The screen sometimes hangs: when a server response does not meet the expected condition, the handler is never told the request finished, so the screen keeps waiting. The login guard in onCreate compares strings by reference, so an empty or placeholder code can slip past and skip the redirect to the login screen. A failed background request also fails silently. Each case should end in a clear result for the user.

Two background threads parse a response and then notify myHandler, with 2 for the first and 0 for the second. Each sendEmptyMessage call sits inside an inner block, probably the check on the response, so it fires only when that block runs. If the check fails and nothing throws, the catch never runs either and no message is sent. I move each send just past the inner block's closing brace, still inside the try. The handler then hears back on every normal path, and the catch still covers exceptions. I keep the same message codes so the handler's behaviour does not change.

The onCreate guard uses == against "" and the placeholder code "00000-000-0000-0000-000". That only works if the strings happen to be the same object, so a real empty or placeholder value can get past. I switch to "".equals(...) and the placeholder's equals, with the literal first so a null return does not throw, and keep the existing null check. In the third thread's catch I also post showToast through cwjHandler, so a failure is shown to the user and not only printed. A test should check that an empty or placeholder code redirects to LoginActivity, and that a response failing the check still sends its message.